The vote and veto tests in the rate-section activity test repeat the same sequence almost line for line: open the screen, click a button on a tab, check the confirmation text and colour, check the proposal was marked read, then wait for the counters on the proposal and the ranking. The copies have already drifted. The veto test never checks that the tab moves on to "Sem novas propostas" after answering, while the vote test does. I want both tests to cover exactly the same checks, so that vote and veto are verified equally and any later fix lands in both. Small assertion-style cleanups in the file are welcome too.

Today `voteCountsOnTheProposalAndTheRanking` and `vetoCountsOnTheProposalAndTheRanking` each set up the flow on their own. Each opens the screen with `openRateSection`, takes a tab with `page(activity, n)` and clicks `R.id.euVoto` or `R.id.euVeto`. It then asserts the `textAfterRate` string and the `ColorDrawable` colour of `afterRate`, and checks that `tinyDB.getList("lidas")` holds the proposal id. Last, it polls with `awaitField` for the proposal's counter, the `Rank` row's counter for the state, and the `Rank` points.

The two differ in one real way. The vote test idles the main looper for one second and asserts that the tab's title becomes "Sem novas propostas". The veto test skips that step. The behaviour after answering is probably the same on both tabs, so the veto path has a gap in its coverage.

I'll add one private helper that does the whole sequence. Its parameters are the tab index, the button id, the expected panel text, the colour string, the backend class name, the proposal id, the counter field name, the state, and the expected points. Both tests then become a single call. The counter field can double as the name of the `Rank` counter, because in both tests the proposal field and the rank field are the same (`euVoto`/`euVoto`, `euVeto`/`euVeto`). I thought about a parameterized runner instead. But these tests depend on per-test fixtures like `proposta`, `propostaEstadual` and `tinyDB`, and the rest of the class is written as plain methods, so a helper disturbs less. The helper will take many positional parameters. That's acceptable for a private test helper with two call sites, and it keeps each test readable as one line of expected values.

The main edge case is the veto test now running the one-second idle and the title assertion on tab 2. If the governor tab doesn't move on to "Sem novas propostas" the same way, the test will fail. That would be a real finding, not noise. I also need to re-read `page(activity, section)` after idling rather than reuse the old view, because the pager may rebuild the page. That matches what the vote test already does. Points stay exact: 500 for the vote and -500 for the veto, unchanged.

While I'm in this file, the skip test uses `assertEquals(null, ...)` on `getNextStartedActivity()`. I'll change it to `assertNull`, which states the intent and gives a clearer failure message. That means importing `assertNull`. I'll also drop the `assertNotNull` import once I confirm nothing in the file still uses it, so the imports stay tidy. No production code changes, and no other test files need touching.

Afterwards, both tests should check the confirmation text and colour, the "lidas" entry, the switch to "Sem novas propostas", and all three backend values, each with its own tab, button and expected values. The skip test should keep asserting that no activity starts after skipping the first tab, and that `FinalActivity` starts after the second.